The level classes carry dead code and noise: stray double semicolons, elapsed-time locals that are computed and never read, a Random created every frame whose value is discarded, and redundant casts or temporaries. Clean this up without changing gameplay, so the draw loops are easier to read and do less needless work each frame.

In BrainLevel, createFatPlaque has a doubled semicolon after yPosition. The update path computes t from System.currentTimeMillis()-startTime and never reads it, because the timing that matters runs through passedTime and totalColapsedTime. The neuron draw loop allocates a new Random on every iteration and draws rand_int1, which nothing uses, and then sets y to the fixed 320. All of these can go. y becomes a direct int initialised to 320, so the drawn position stays exactly as it is. I keep the comments around totalColapsedTime and the neuron respacing as they are.

The same sweep applies to the sibling levels: unused elapsed locals, folded temporaries and redundant casts in HeartLevel, KidneyLevel, StomachLevel and Animation. Dropping an (int) cast is only right where the value is probably already an int, such as getCurrentY(). The bacteria score fields need a check too, since String.valueOf on a double would show decimals. After removing the Random, the import may become unused. A test only needs to show that scoring, timing and draw positions do not change.